The events cache's needsRefresh answers backwards. When the server reports an event newer than the stored copy, or an event the user has no copy of (another user, or after a calendar is cleared), it says no refresh is needed. When the stored copy is already current, it says one is. So changed or new events, such as ones added and then pulled in from the drawer's refresh, never reach the screen, while unchanged events get fetched again. It should report a refresh exactly when the stored copy is missing or older.

The occurrences check takes a user and an event's metadata and should say whether that event has to be fetched again. The test's expectations show it doing the opposite. With ev1 stored at modifyTime 200, metadata at 199 gets true and metadata at 201 gets false. The same metadata asked for user2, who holds no copy, gets false, and after the calendar's data is deleted it also gets false. That is the negation of "no stored event for this user and calendar at a modify time higher than or equal to the metadata's". The DAO's hasEventWithHigherOrEqualModifyTime already answers that question correctly in the same test (true at 200, false at 201). So the check probably wraps it or an equivalent query with its sense inverted. I fix the check itself rather than flipping it at each caller, because the name needsRefresh states the meaning callers expect. I still need to look at the callers in case any of them quietly compensated for the inversion, since those would now break.

The boundaries the test must pin down are these. With the metadata at the same modify time as the stored copy (200) there is no refresh. An older one (199) gives no refresh, and a newer one (201) gives a refresh. A user without the event, and any user after the calendar's rows are removed, gets a refresh. With these cases fixed, the drawer refresh should pick up freshly synced events, which is what the start flow now depends on. I rewrite the existing assertions in the database test to these expectations instead of adding a new case.